Callbacks and lambdas in this UI file are typed with project-local interfaces (a `ClickAction` for no-argument blocks, plus local `Function1`/`Function2`). Parameter null checks go through a local `Intrinsics` helper instead of the standard Kotlin types and runtime checks. So ordinary Kotlin lambdas and stdlib-typed values cannot be passed straight into entry points such as `runTimedEffect`, `ShowCaptureDialog`, `createStateHolder` and `createLazyHolder`.

These signatures should use the standard Kotlin function types and the standard not-null parameter check. Other code and the Kotlin runtime should then interoperate with them directly, with the same observable behaviour.

Right now every no-argument callback in this file is declared as `ClickAction`: the `block` of `runTimedEffect`, `onDismiss` of `ShowCaptureDialog`, and the initializers of `createStateHolder` and `createLazyHolder`. The remembered callback in `ShowCaptureDialog` is also cast to `ClickAction`. The one- and two-argument types come from a local `functions` package. Argument validation calls `internal.Intrinsics.checkParameter` with the parameter name as the label. None of this is wrong in isolation. It does mean these signatures live in a parallel type world that the Kotlin stdlib and callers written in Kotlin do not know about.

The underlying need is interoperability. A Kotlin `() -> Unit` compiles to `kotlin.jvm.functions.Function0`, not to our `ClickAction`. Anything that hands a plain lambda in, or expects a stdlib `Lazy` initializer type, has to go through an adapter or does not line up at all. The same helper also seems to exist under different package names in different files: `internal.Intrinsics` here, and probably `intrinsics.Intrinsics` elsewhere. That makes the local aliases a source of inconsistency too. The direct fix is to type these parameters as `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`, and to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I could keep `ClickAction` and make it extend `Function0`, or add adapter wrappers at each boundary. Either way the extra name stays around, and every cast site still has to choose between two types. Switching outright is simpler, and I am already doing it in sibling classes such as `ActionLambda` and the board content classes. Keeping this file on `ClickAction` would leave mismatched types across call boundaries.

Behaviour should stay identical. The null checks keep the same labels: "block", "workspaceId", "repo", "onDismiss", "onSave" and "initializer". A null argument is still rejected with the same parameter name, now through `checkNotNullParameter`. `createLazyHolder` still checks before constructing the `SynchronizedLazy`. `createStateHolder` keeps its ordinal-based mapping from `LazyThreadSafetyMode` to holder type; only the initializer's static type changes. `runTimedEffect` keeps its group key and its default-mask handling, where bit 1 means the 45000 ms default interval.

Several things outside this file need a look. `IndexedCallback` is cast to `Function0` after `rememberedValue`, so it has to implement `Function0` rather than `ClickAction`, or the cast fails at runtime. `SynchronizedLazy` and the other lazy holders need constructors that accept `Function0`. Every caller passing a `ClickAction` into these functions has to pass a `Function0` instead. Any place that invokes these blocks should also be checked: it probably needs to use the `Function0` invocation method, not whatever `ClickAction` exposed. Remaining imports of `functions.ClickAction` or the local `Intrinsics` elsewhere should be swept so the project builds against one set of types.

For tests, I want to pin down a few things:
- A plain Kotlin lambda passed to `createLazyHolder` yields a lazy whose value comes from that lambda.
- Passing null is rejected with a message naming "initializer".
- `createStateHolder` still returns the same holder type for each `LazyThreadSafetyMode` as before.
- A compose-level test of `runTimedEffect` with the interval omitted still uses the 45000 ms default.
- `ShowCaptureDialog` still calls the `onDismiss` it was given and rejects null `workspaceId`, repository, `onDismiss` or `onSave`.